When an image in the grow-grass detail list comes back with a width of 0, the height calculation fails with a division by zero. The image is then silently left unloaded. Such images should still display, sized to their natural height.

Right now getImageHeight scales an image to the full screen width taken from HehuaUtils.getScreenSize, computing pWidth * height / width. Its own doc comment admits that a width of 0 throws ArithmeticException. That exception is caught in getView, and the image is never loaded. So bad or missing dimension metadata costs the user the picture entirely, and it relies on exception handling for an ordinary data case.

I'll guard at the top of getImageHeight. When width is 0, it returns ViewGroup.LayoutParams.WRAP_CONTENT, which lets the view size itself from the loaded image. Catching the exception locally would also work, but an explicit check is clearer and avoids using exceptions as control flow. I'll update the doc comment to match.

Callers presumably feed the result into layout params. I still need to check that nothing treats the return value as a real pixel height, for example in arithmetic, since WRAP_CONTENT is negative. A test should pin down that a width of 0 yields WRAP_CONTENT and that 600x400 on a 1080-wide screen still gives 720.